Opening an RTSPSource on a sap:// address where nothing is ever announced hangs forever, because the constructor keeps waiting for an SDP. It should give up after the connect timeout and report "sdp, failed to start streaming" instead of blocking the caller.

In the isSap branch, a SapListener receiver thread starts, and then the code loops sleeping 500 ms until sap.getSdp() is non-null. There is no exit other than an announcement arriving, so a silent group blocks the constructor indefinitely. I am bounding that wait by connectTimeout, counting elapsed time in 500 ms steps, rather than adding a separate timer or thread, because the polling loop already exists. After the loop, sendEvent(1) and sap.stop() still run. parseInlineSdp is only called when an SDP actually arrived, so it is never handed null. If nothing arrived, playing probably stays false, and the existing check then throws the DSJException.

The test should pin down the timeout. It lowers Source.TIMEOUT, which I expect feeds connectTimeout (worth confirming). It points the source at a SAP address nobody announces on. It expects the exception message "sdp, failed to start streaming" within a hard test timeout, and it restores the old TIMEOUT afterwards.